Text scaling in the app goes through a screen-scaling helper, but the call sites use it inconsistently. Most call it setTextSize, while at least one team list screen calls scaleTextSize. The native ad layouts in the ad manager should use the same single, consistently named scaling call as the rest of the app, so that the helper has one clear entry point.

In the native ad manager, both native ad layouts inflate a data-binding layout and size their text through config.setTextSize. That covers the headline and call-to-action in the fantasy layout, and the title, body and action in the detail layout, with reference values of 25 and 22. Other screens reach the same helper under different variable names, such as scaler, screenScaler, screen and screenHelper. They call it either setTextSize or scaleTextSize, so the scaling API has no single name. I am standardizing on scaleText, which states intent and does not read like a plain TextView setter that takes raw units.

The fix here is a mechanical rename at each call site. The arguments stay the same, so the reference sizes of 25 and 22 and everything else in these blocks, including the LayoutParams setup, stay untouched. The helper class itself probably needs the method renamed or consolidated, and every remaining caller across the project has to move with it, or the build breaks. I still need to check with a project-wide search for both old names. There is no behavioural change to test beyond compiling. A quick visual check that the ad text sizes look the same as before would confirm the rename kept the same scaling.